The task-list binder carries naming noise that makes it harder to read than it should be. In onBindViewHolder, the item parameter is already typed TaskItem, yet the code casts it to TaskItem again. It then works through vaguely named copies of both the holder and the item. The comment above these casts claims that a wrong item type would throw, which misleads anyone reading it. Please tidy this binder so it reads plainly, keep its behaviour exactly the same, and make the comment accurate.

Right now onBindViewHolder casts holder to TaskViewHolder and item to TaskItem, storing them as fixedHolder and fixedItem. The item parameter is already declared as TaskItem, so the second cast is a no-op, and the Kotlin compiler probably warns about it. The comment says both casts throw ClassCastException for other types, but only the holder cast can actually fail. I'll drop the redundant item cast and use item directly. I'll keep the holder cast, because the parameter is a plain RecyclerView.ViewHolder, and rename its local to taskHolder so the name says what it holds. I'll also rewrite the comment so it talks about the one cast that remains.

Everything else stays as it is. The icon, title and subtitle still come from the item. The progress string is still formatted with completedCount and then taskCount, matching the format's placeholders. The button label logic keeps its >= comparison: received shows task_received, a complete but unclaimed task shows task_receive, and anything below the count shows task_go. A zero taskCount therefore still lands in the receive or received branch. The click listener is still replaced on every bind, and its lambda now captures item rather than fixedItem. That is the same object, so a recycled holder still reports its current item.

This is part of a wider naming cleanup. In the scratch widget, locals called rename become iconRenderer and rewardRenderer, so nothing here depends on other files. For tests, I'd pin down the button label for the three states, including taskCount zero and completedCount above taskCount. I'd also check that the progress text argument order is right, and that after rebinding a holder, a click passes the newly bound item to onTaskClick.